Every activity passes the HTTP method to `sendRequest` as a bare number, with 0 for GET and 1 for POST. A reader can't tell which method a call uses without checking the mapping. Each call site should state its method by name, so the code is readable and mistakes are less likely. Request behaviour must not change.

In this file, `loadStatistics` calls `request.sendRequest` for the web statistics endpoint and passes the literal 0 as the method. The same kind of magic number appears across the other activities: 0 for the server-time and statistics fetches, and 1 for the SMS, password reset, real-name, calculator, invest count and list calls. The numbers match Volley's `Request.Method` values, GET being 0 and POST being 1. Replacing them with `Request.Method.GET` and `Request.Method.POST` therefore changes no behaviour, only how readable the calls are.

I could add local constants or an enum in the wrapper instead, but Volley already defines these names and the wrapper probably hands the int straight to Volley. Each file needs the `com.android.volley.Request` import. In `MyMessageListActivity` no new import appears, so I should confirm that `Request` already resolves there. A useful check is that the wrapper still receives 0 for this statistics call.